On the profile screen, tapping the avatar row does nothing, so a broker cannot change their profile photo from there. Tapping it should open the usual picture chooser so the new photo is uploaded and saved to the broker's profile.

MyInfoActivity looks up ava_lay in its view setup but never gives it a click listener, unlike idcard_lay right below it, so the row is inert. The activity already extends BaseEditPictureActivity and implements OnClickListener with a switch on view id. The smallest fix is to register `this` on ava_lay and add a case for R.id.ava_lay that calls selectPicture(). That reuses the inherited chooser and upload path instead of building a separate flow. I still need to check that the base class's result handling saves the uploaded image as the broker's photo.

The existing img_del case ends with a break, which keeps it from falling into whatever case comes next. So the new case goes after img_del, which keeps its own break, or clearing the ID field would also open the chooser. A test should tap ava_lay, choose "拍照" in the dialog, and return a bitmap as the camera result. It should then wait until the broker's photo points at an uploaded file that exists on the server.